The main activity class carries duplicate and dead fields that track the same state under different names. The next licence-check day, the days-left value after a successful check, the base text size and the course index reset before a course-list fetch each have a second field beside the one the rest of the class uses. Several product identifiers, a store name and a premium flag are declared but never read. This makes it unclear which field holds the real value. Please consolidate each piece of state onto one field and drop the unused declarations, with no change in behaviour.

The activity declares a great many public fields, and some of them shadow each other. The subscription-validation branch computes a day number from System.currentTimeMillis() divided by 86400000, adds licenseCheckIntervalDays, and stores the result both in a field called licenseCheckDays and in preferences under "nextLicenseCheckInDays". A second branch further down does the same calculation with a chained assignment into nextCheckDay and licenseCheckDays. It then writes licenseCheckIntervalDays into licenseDaysLeft, while the first branch writes the same value into lastIndex. So one concept lives in two fields depending on which path ran, and anything reading one of them sees a stale value after the other path runs.

My plan is to keep the field whose name matches the preference key, nextLicenseCheckInDays, and to keep lastIndex as the days-left holder, because the first branch already uses it. Before I delete licenseCheckDays and licenseDaysLeft, I still need to confirm that nextLicenseCheckInDays is declared somewhere in the class and that nothing else reads the two fields I am removing. I am only renaming the targets. The day arithmetic, the preference key, the commit call and the setPremium call on GlobalVar stay exactly as they are.

The same pattern shows up elsewhere. loadSettings assigns 15 to baseWidth, but the class seems to use textSize for that purpose, so I will assign textSize there and drop baseWidth. The classroom-fetch path resets selectedCourseIndex to 0 before running CourseListTask when assignmentKeys[currentPeriod] is empty. I want that reset to land on classCount. I need to check what CourseListTask and its callbacks actually read, because classCount is also a general field near fontSize and may be used for other counts. If it is, resetting it there could affect other code, and I would have to rethink the target.

The pure dead declarations are isPremium, premiumProductId, monthlySubscriptionId, monthlySubscriptionId2, passThroughToken and appStore. Premium state seems to go through GlobalVar rather than the local isPremium, so deleting these should not alter any path. Still, I will search the whole project before removing them, since the fields are public and another class could reach in. billingClient stays as it is.

I considered the lighter option of leaving the duplicates and just adding comments, or turning one field into an alias of the other. Neither removes the risk of two values drifting apart, and Java has no real field aliasing anyway. Collapsing onto one name is smaller and clearer. Where one branch already uses a name, such as lastIndex and the preference-named field, I prefer that name over inventing a new one.

For testing, I want to pin down that after either validation branch runs, nextLicenseCheckInDays holds today's epoch-day plus the interval. The preference under "nextLicenseCheckInDays" should hold the same number, and lastIndex should equal licenseCheckIntervalDays. I also want a check that loadSettings leaves textSize at 15 before anything later overrides it. Finally, starting a classroom import for a period with an empty assignment key should still fetch the course list and behave the same as before. A clean build is the last check, since any leftover reference to a deleted public field will fail to compile.